The markdown editor's base activity still relies on a project-local Gson converter package and calls methods with short, unclear names (a() on the converter factory, q() on EventBus). This makes the code hard to read and ties it to nonstandard APIs. I want it on the standard Retrofit Gson converter and EventBus's public posting API, matching the sibling table, presentation and outline editors. Responses should keep parsing and session-expiry events should keep being delivered.

Right now this activity imports GsonConverterFactory from cc.norsavio.converter.gson and builds two Retrofit instances, one on SharedUtils.getBaseUrl and one on SharedUtils.getObsBaseUrl, both on httpClient2 and both using GsonConverterFactory.a(). When a response carries stateCode 60009, it builds an ExpiredEventMsg of type USER and passes it to EventBus.getDefault().q(msg). I can't tell from these names what a() and q() are meant to do, and the sibling base activities repeat the same calls. I'll switch the import to retrofit2.converter.gson.GsonConverterFactory, call create(), and post the message with post(). I'm not keeping a local converter copy, because it would duplicate the library under unclear names.

The main risk is behaviour drift. If the local factory configured Gson differently, for example with leniency or custom type adapters, a plain create() could parse differently, so I still need to check that. I also need to check that the converter-gson artifact is declared in the build. The same substitution has to happen in the table, presentation and outline activities. BaseKdocActivity also needs its XPopup builder calls moved to the readable API. A test should confirm that a 60009 response delivers a USER ExpiredEventMsg to subscribers, and that both askService and secondaryAskService still deserialize normal responses.